In the income statement report up to 2010, a worker with a serious illness has every month treated as falling after the illness began, even months before the start date on their record. For example, a worker whose illness starts in December 2026 loses the taxable November 2026 income: it is moved into the serious-illness column and no longer counted as taxable. The report should treat only the months from the recorded start month onward as serious-illness income, and keep earlier months taxable. Without this, the annual income statements handed to workers are wrong.

In RelatorioInformeRendimentosAte2010ServiceImpl, when vo.getMolestiaGrave() is true, the row's reference period is compared with mesAnoMolestiaGrave, which is stored as MMyyyy. Today the check adds the year and month of the reference, then adds two slices of the start value: characters 2 to 5 (exclusive) as the year and character 0 to 1 as the month. For '122026' that gives "202" plus "1", so 203. Meanwhile a November 2026 reference gives 2026 plus 11, so 2037. Any real reference year beats such a small number, so the condition is always true. Every month of every worker flagged with the illness is moved into molestiagrave and left out of baseIrrf and isentoMes.

Adding the two numbers is the wrong idea to begin with, even with correct slices. Year plus month does not order periods: 2025 plus 12 equals 2026 plus 11. One option is to compare the year first and then the month. The simpler fix uses fixed-width text on both sides. I join getAnoReferencia and getMesReferencia as yyyyMM. From the start value I take characters 2 to 6 for the year and 0 to 2 for the month, join them the same way, and compare the two as integers. That keeps the one-line condition and gives the right order, with the inclusive >= meaning the start month itself counts as serious illness. This relies on the reference month always having two digits. The MES table uses values like '11', so that is probably the case, but it is worth a check. As before, a null, short or non-numeric mesAnoMolestiaGrave still makes parseInt throw. I am not changing that here, and the comment should say so accurately.

The integration test in Relatorios2IT has to show the boundary. I add worker 9004, Gilda, with MOLESTIA_GRAVE 'S' and start '122026'. I add a November 2026 MES and a REFERENCIA row (9005) with a BASES row of 1000. I also add a BASES row of 1200 on the existing reference 9001, which the test's comment treats as December. No page sets the illness flag, so the test inserts it directly.

Running relatorioInformeRendimentosAte2010, the text should show Gilda's name followed directly by 1000.0. That means November is taxable and December is not. Under the old sum check, the figure after her name would not be 1000.0. All inserted rows are deleted in a finally block so the other tests' fixtures stay as they were.